When a media item is appended to a backup zip and the free-storage check fails, the input stream opened for that item is never closed. Each failed append leaks a content-resolver stream. Any exception after the stream is opened has the same effect. The stream should be released on every path, including the not-enough-space failure, so repeated backup attempts do not pile up open handles.

Right now `append` opens an `InputStream` from the content resolver for `item.uri` first. Only then does it call `checkForEnoughDiskSpaceToPerformWritingOperation(item)`, which throws `NotEnoughStorageSpaceForBackupAvailableException` when the item's declared size exceeds free internal storage. That throw skips `closeBufferedInputStream`, so the raw stream stays open. An `IOException` from `createZipEntryAtDestinationPath` or `writeStreamFromBuffer` does the same. The only cleanup sits at the end of the happy path.

I could move the space check ahead of the open. That fixes the reported case but still leaks on write failures. I'd rather wrap the whole block in try-with-resources on `input`, so every exit closes it. I'll keep the existing `closeBufferedInputStream` call. Closing the buffered wrapper probably also closes the underlying stream, and a second close of an already-closed stream should be harmless. That is worth a quick look in `getBufferedInputStream`. `openInputStream` can return null, and try-with-resources tolerates a null resource. `possiblyCloseZipStream` stays outside the block and still runs only on success.

A test should mock the content resolver to return a stream it can spy on. It should force the space check to throw and assert the exception propagates and the stream is closed. A second test should force an `IOException` during writing and assert the same. A third should confirm that a normal append still writes the entry and closes the stream.